The photo touch handler is hard to read and review because it compares the motion event action against bare numbers (255, 5, 6, a shift of 8, and case labels 0, 1, 2, 5, 6). It also wraps arithmetic in casts that do nothing. A reader has to rely on a comment to know which gesture each branch handles. I'd like the touch handling to read in terms of the platform's own action names, with the noise casts gone. Dragging, pinch-zoom, rotation and the debug log output must behave exactly as they do now. The same cleanup is wanted in sibling drawing code.

Right now `onTouch` in `PhotoTouchListener` builds a debug string by masking `event.getAction()` with 255. It indexes `names` with the result and, for codes 5 and 6, appends the pointer id as `action >> 8`. It then switches on the masked action. Case 0 saves the matrix and starts a drag. Cases 1 and 6 end the gesture. Case 2 applies drag or zoom and rotation. Case 5 measures finger spacing to possibly enter zoom mode. A comment above the switch spells out what those numbers mean, which is a sign the numbers alone don't say enough. The values line up with `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP` and `ACTION_POINTER_INDEX_SHIFT`. Using those names makes each branch say what it handles. It also makes the listing comment redundant, so I drop it. I keep the comment about the low byte and the pointer index bits, because it still explains why the mask and the shift are there.

I could switch to `getActionMasked()` and `getActionIndex()` instead. But the aim here is a pure readability change with identical behaviour. Keeping the explicit mask and shift, just named, is the smallest step and obviously equivalent. The pointer id expression stays `action >> ACTION_POINTER_INDEX_SHIFT` with no extra masking, so the logged value is unchanged. The `names[actionCode]` lookup also stays as it is. The `touchMode` values 0 and 1 are also magic numbers, but they belong to the activity's state. Changing them touches more than this listener, so I leave them for now.

The casts need care, because removing a cast can change arithmetic. In the `postRotate` call, `view.getMeasuredWidth() / 2` was already integer division before the `(float)` cast. Dropping the cast lets Java widen the int result to float implicitly, so the pivot is the same, truncation included. In `calculateSpacing`, the `(double)` around the float sum is a widening that `Math.sqrt` would do anyway. The outer `(float)` on the result has to stay, because narrowing from double is not implicit. The same holds for `atan2` in `calculateAngle`: its float arguments widen automatically, and the outer `(float)` around `Math.toDegrees` remains.

The sibling `BouncingDotsDrawable` gets the same treatment. Its float casts before integer halving drop away with the same truncation preserved, and `i << 1` becomes `i * 2`. The `setRepeatCount(-1)` call becomes `ValueAnimator.INFINITE`, the explicit float array passed to `ofFloat` becomes varargs, and the `(long)` cast on the start delay goes. Other files in the change probably get similar cleanups, and I should check each one for the same int-division subtlety.

A test should pin down behaviour rather than text. For synthetic `MotionEvent`s covering down, move, pointer down, pointer up and up, the resulting matrix and `touchMode` should match the current values. The log line for a pointer-down event should carry the same action name and pid as before. A rotation case should confirm the pivot is still half the measured size truncated to an integer, and spacing and angle should return the same floats for fixed coordinates.